The horizontal short-video list adapter has two problems. First, it does not stay subscribed to EventBus events for as long as its list is on screen. It should receive events while the list is shown and stop when the list leaves the window or the adapter is taken off its RecyclerView, so it does not leak or react in the background. Second, tapping the first row never opens anything, even when no header is set and that row is a real article. That first article must open like any other.

Right now `onItemClick` opens an article only when `position > 0`. The comment says row 0 is skipped because it is the header when one is set. But the check does not look at `mHeaderView`. With no header, row 0 is a real `ArticleItem`, and tapping it does nothing. The fix is to skip row 0 only when `mHeaderView` is non-null and allow every position otherwise. The `localBean != null` check still guards against a null item. The type-based close-the-activity handling below it stays as it is.

For events, I want the adapter's EventBus registration tied to the lifecycle of the list that hosts it. I register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. A RecyclerView can also leave the window while the adapter stays set on it, for example in a page that is off screen or a fragment whose view is detached. To cover that, I add a `View.OnAttachStateChangeListener` on the RecyclerView. It registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. Inside the listener object, `this` means the listener itself, so I have to use `this@ShanShiPinVideoHorizontalAdapter`. Every call checks `isRegistered` first, because attach callbacks and adapter callbacks can overlap and EventBus throws on a double register. When the adapter leaves the RecyclerView, the listener must be removed, or a stale view would keep re-registering it. The adapter probably already has `@Subscribe` methods, since EventBus requires at least one. That still needs a look.

Tests should check two things. With no header, tapping position 0 opens the article; with a header, tapping position 0 does nothing. The adapter should be registered while its RecyclerView is attached to the window, unregistered after the view detaches or the adapter is removed, and registered again when the view reattaches.